The subscription-loading step on the home screen logs its subscription address through an unclearly named helper, `d_2.a`, instead of the project's regular logger. It also calls string and toast helpers in a form that no longer matches how the node list, node screen and main activity now call them. Bring this closure in line so logging reads clearly and the helper usage is consistent across screens.

Right now `HomePresenterSubClosure1x1` builds the subscription URL from `UserHelper.instance.sub?.subscribe_url`, falling back to `ENV.API.SUB_URL`, and appends "&flag=meta" when the URL lacks "flag=meta". It then logs the result via `d_2.a` from the `q3` package, whose purpose is unclear from its name. After replacing any stale profile, it reads the app name with `getAsString(R.string.app_name)` and shows a success toast with `toastSuccess(...)`. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message, so the log goes through a clearly named logger. The other screens are moving to receiver-style calls, `R.string.app_name.getAsString()` and `"...".toastWarning()`. I'll use that same form here rather than keep the free-function form. That way the string and toast helpers are probably needed in only one form, though I still need to confirm whether the old free functions have other callers before anything depends on them going away.

The behaviour must not change. The "flag=meta" check, the early exit when the active profile's `source` already equals the URL, the 20-minute update interval, and the "已成功加载最新节点" toast text all stay as they are. A test should confirm that the created profile still gets the app-name string as its name, that the same success toast appears after import, and that the log call gets the same formatted URL.